The exclusive zone screen no longer builds against the current shared UI kit and home models. The pixel-to-dp helper no longer gives the integer width that the item content expects. The tab text styles have different names. The zone title can now be null. The item UI states are built with a title argument instead of a name. The screen and its preview should compile again and look and behave as before.

This composable passes `constraints.maxWidth.px2dp()` straight into `ItemContent` as its width. The helper probably no longer returns an Int, so I convert it with `toInt()` at the call site. Changing `ItemContent` to take a fractional width would reach into the new tile content code, and truncating keeps the old layout maths. In `TabLayout` the selected and unselected tab labels use `textStyle.selected` and `textStyle.unselected`, which are now `bold` and `regular`. I map selected to bold and unselected to regular, and keep `fill1` and `Color.Gray` as the colours, so tabs look the same.

`ExclusiveZoneUiState.title` is now nullable. Rather than hide the whole title row, I pass `orEmpty()` to `Text`, so a missing title shows an empty line and the layout is unchanged. Whether an empty title should collapse the row is a separate question. The preview builds each item state by name. Those constructors now take `title`, so the four preview items switch to that argument. The tile content still reads `item.name`, so I should check that the models still expose it. A test, or at least the preview, should confirm that a null title renders without crashing, that the selected tab uses the bold style, and that the width given to items matches the dp width of the box.